In the "mine" tool list, the reminder badge shows on the wrong row: it is tied to the item with id 18, but it belongs on the version-update item (id 1). When hidden, the badge should be removed from the row layout completely. Callers should also be able to read the bound item back.

Right now executeBindings sets isNoticeItem only when the unboxed id equals 18. Only that row reads getNotice and can show mboundView2. Every other row, and a null item, hides the badge through ViewBindings.setVisible. The version-update entry is id 1, so the check should compare against 1. I also want the hidden state to collapse, so I'll use setVisibleGone rather than setVisible, whose hidden state is probably invisible.

While I'm in this binding, I'll rename the setter to setItem and add a nullable getItem that returns aboutItem. That probably lets a shared adapter bind and read rows under one name. The field stays aboutItem. The routing in setVariable goes through BindingIds.mIsTransparent, whose name is unclear, so it needs a look. Callers of setAboutItem, and the javadoc and flag comments that mention id 18, have to be updated. A test should pin down three cases: id 1 with notice true shows the badge, id 1 with notice false hides it, and another id hides the badge while a null item hides the badge and clears the text.